The composable lambdas in the UI layer still use placeholder parameter and local names such as obj, obj2, num, i and function0. Because of this, the Compose changed-flag checks, for example the 147/146 skip test in the language list row, are hard to read and easy to misjudge. The names should state what each value is, such as the receiver, the index, the composer, the changed flags and the accumulated dirty mask. Behaviour must not change.

In LanguageListContent.invoke the four arguments arrive as obj through obj4 and are cast straight into lazyItemScope, index, composer and changedFlags. The local i builds up the dirty mask. It starts from changedFlags and, when the low bits are clear, ORs in 4 or 2 depending on composer.f(lazyItemScope). It then ORs in 32 or 16 from composer.d(index). The row is skipped only when (i & 147) == 146 and composer.x() holds. None of that logic is wrong. The problem is that i reads like a loop counter, and the comment above it even names "i" as the result. I'll rename the parameters to receiver, indexArg, composerArg and changedArg, rename i to dirty, and update the comment so it says dirty = 2|16 = 18.

I could restructure the flag arithmetic into helpers. That would risk changing the exact bit tests, though, and a pure rename keeps every comparison, mask and call order identical. The same naming needs to go into the sibling lambdas too: ConditionalComposable's constructor and invoke, the i methods in ComposableBlock, DialogContentWrapper and DialogCallbackLambda, plus locals like function0 becoming onClick and booleanValue becoming visible. Comments that mention p2 or num have to follow the new names so they don't go stale. Since no logic moves, existing behaviour is the thing to pin down. A test should confirm that flags of 0 still give a dirty value of 18, that 146 with x() true still skips the row, and that the other lambdas still call L() when the low two bits are 2 and x() is true.